Recover records can't be stored in or read from Elasticsearch. The record DAO has no index name and no type set, so every call it passes these to has nothing to target. Point it at the proper recover-record index so persistence works like the other recover DAOs.

Right now RecoverRecordDaoImpl declares its public static final index and type as null. Whatever in the class hands these to the inherited RestBaseDAOImpl helpers therefore sends a null index and type to Elasticsearch. That probably fails outright, or at best quietly does nothing. I'm wiring the sibling DAOs at the same time: RecoverPlanDaoImpl takes its values from ESIndex.RECOVER_PLAN, and RecoverRuleDAOImpl from ESIndex.RECOVER_RULE. So the consistent move is to read both values from ESIndex.RECOVER_RECORD through getIndexName() and getType(), not hardcode strings here.

I'm keeping the field names and their public static visibility as they are, because other code may read them. I still need to confirm that the RECOVER_RECORD constant exists in ESIndex with the right name and type. A test should check that index and type are non-null and match the ESIndex entry. It should also check that a saved record can be fetched back from that index.